The periodic push fetch asks the server for pushes kept under ConfigManager's GCM token. That value may not match the token this device actually registered with setGCMToken, so pushes that cloud messaging failed to deliver are never found and never shown. The background fetch should use the token the app registered, so that missed pushes reach the user.

PeriodicPushWorker.doWork reads config.getGcmToken() twice. It uses the value once to decide whether to run at all and once as the "token" query parameter on the notification payload URL. The pushes kept on the server are keyed by the token the app hands over through setGCMToken. That token is probably what ends up in shared preferences under "gcmToken", and it is not necessarily what ConfigManager returns, so the fetch can go out with the wrong key. I still need to check how setGCMToken persists its value to confirm that "gcmToken" is the right key.

My plan is to read the token once from Utils.getInstance(context).getStringFromSharedPrefs("gcmToken") and use that single value both for the empty check and for the query parameter, so the two can never disagree. If no token has been registered, the worker returns success without making a request. That keeps the existing behaviour when the token is missing, and the config.init and push-enabled checks stay as they are. The class comment should say that the token comes from setGCMToken. A test should register a token, queue a push on the server under that exact token, run the worker, and check that the push shows. The existing test that queues pushes under ConfigManager's getGcmToken() needs to move to the registered token instead.